Our hand-written layout bindings implement a project-local ViewBinding2 interface rather than the standard androidx ViewBinding. Because of that, they cannot be passed to code that expects a ViewBinding. Make every binding, including the public class list fragment one, implement the standard interface.

KePublicClassListFragmentBinding holds typed handles to the public class list page, with a ConstraintLayout rootView. It already imports androidx.viewbinding.ViewBindings for view lookups, but it declares that it implements unnamed.ViewBinding2. The same pattern is repeated across many bindings: Dalvavia, Aiteacher, Home, OCR, Scan, the pay screens and the paging lists. As a result, they are a separate type from the androidx ViewBinding. The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. I could instead make ViewBinding2 extend ViewBinding, but that keeps a redundant type around.

ViewBinding requires a getRoot returning a non-null View. This class probably already provides one returning rootView. A covariant ConstraintLayout return type is still fine, but I need to check that the method exists with the right signature. I also need to check any callers typed against ViewBinding2 and whether the interface can be deleted afterwards. A compile check plus a test that inflates the binding and treats it as a ViewBinding, asserting that getRoot is the inflated root, pins this down.